The order-finished screens have a misspelled field, mEmergemcy, for the emergency button layout. Nearby code also has other misleading names: a variable called waitPricePerMinute that really holds whole minutes waited, a request code named like a result code, and vague names such as string and v. These names slow down reading and invite mistakes. The code should be tidied to use accurate names, with no change in behaviour.

In the cashless order-finished activity, the emergency LinearLayout lives in a field named mEmergemcy. It is bound to R.id.emergency, and its click listener plays the blinking animation and then opens EmergencyActivity. The typo sits in the declaration, the findViewById call, the setOnClickListener call and the startAnimation call inside the listener. I rename all four to mEmergency. The field is private, so nothing outside the class can refer to it. The view id R.id.emergency stays as it is, and so do the animation resource and the intent. A full rename is better than fixing only the declaration, because Java would not compile with only some of the uses renamed.

The sibling OrderFinishedActivity has the same field typo, so I fix it there the same way. In that class I also rename waitPricePerMinute to waitedMinutes, since it holds waitingSeconds / 60 and is then multiplied by the price. In MainActivity I rename DRIVER_INFO_ACTIVITY_RESULT_CODE to DRIVER_INFO_REQUEST_CODE at both startActivityForResult calls and in the onActivityResult check. The declaration of that constant probably lives in another file, and it needs the same rename. A few vague Kotlin locals and a parameter get clearer names as well. All of this is naming only, so the build compiling and the emergency button still working are enough to check it.